Two object operations misbehave in edge cases. Listing objects under a prefix that contains a colon, such as "at:10/", cannot move to the next page: the continuation token from the first page does not return the rest of the keys. Renaming a key that does not exist does not clearly report that the key is missing. Pagination should work for any prefix, and renaming a missing key should fail with KEY_NOT_FOUND, so callers can rely on both. Tests should cover both cases.

The continuation token is built by joining the bucket name, start index, beforeEpochMilli, prefix, sortBy, afterEpochMilli, contains, the sort direction and the metadata flag with ':' in a fixed order. A prefix or contains value that holds ':' adds extra separators. When the token is read back, the fields after it shift, so the next page is decoded wrongly. I will URL-encode prefix and contains when the token is built, and decode them where the token is read; that reading side still needs a look. I prefer this to changing the separator or splitting with a limit. Other code reads the token by field position, and encoding keeps the layout as it is. I also need to check that getContains and getPrefix are never null here, because URLEncoder rejects null.

For rename, the service checks only that renameTo does not already exist before it calls objectService.rename. A missing source key is probably passed to the persistence layer and does not come back as a clear "not found" error. I will add a find on currentKey before the rename and throw KEY_NOT_FOUND when it returns nothing. Elements get a similar ELEMENT_NOT_FOUND check in renameElement.

In the test I will add keys "at:10/a" and "at:10/b" to the listing bucket. The existing "docs/" assertions should be unaffected, since the new keys fall outside that prefix. I will list "at:10/" with one key per page and use the returned token to fetch exactly "at:10/b". In the copy test, after src.txt has been moved, renaming it again must give KEY_NOT_FOUND.